VgrDialogManager and ActivityInjector now live in new packages, so this file and the other dialog classes in the table app still import them from their old locations. That breaks the build. Point every reference at the new homes so the app compiles again and the dialogs keep working.

This file imports VgrDialogManager from org.torvitia.generic.dialogmanager and ActivityInjector from org.torvitia.table.utils. The dialog manager classes (VgrDialog, VgrDialogManager, VgrDialogState) now sit under org.torvitia.table.app.ui.dialogmanager.base. ActivityInjector now sits in app.di. Other classes are being updated the same way, some of them in Kotlin. Both import lines here need to point at the new packages. Nothing in the body should change, because the class names stay the same.

I'm not adding shims or typealiases at the old locations. That would keep two paths alive and hide any caller I missed. One thing to watch is that some files imported ActivityInjector from org.torvitia.table.util and others from org.torvitia.table.utils. I have to catch both spellings. The other imports from org.torvitia.table.utils, like TimeFormatter, stay as they are. There is little to unit-test here. What needs checking is that the module compiles and that no source still references the old packages.